The clickable modifier element stores its interaction source under a custom `Uploader` type instead of the Compose `MutableInteractionSource`. Callers cannot pass a real interaction source, so press, release and cancel interactions never reach standard Compose observers or indications. It should accept the standard type.

Today `NetworkRouteElement` holds its `network` field as an `Uploader`. The constructor takes one, and `hashCode` reads it into a local before folding it in with multiplier 31, using 0 when it is null. Nothing in this element depends on `Uploader` beyond storing, comparing and hashing it. Because the field's type is not the Compose interaction source, the node this element produces probably cannot emit Press, Release or Cancel to anything shared. I'll retype the field, the constructor parameter and the local in `hashCode` to `androidx.compose.foundation.interaction.MutableInteractionSource`. I won't add an adapter, because a wrapper would break identity-based equality between elements.

The null case stays: a null source still hashes as 0, and `equals` should compare the same field. Other code has to change with it. The press coroutine, `ProfileSyncTask`, now takes a `ClickableNode` and uses the `PressInteraction` types. `create`/`update` and any call sites still need checking. A test should pin down that two elements built with the same source are equal and hash the same, that a null source works, and that a press on the node reaches the supplied source.